Text selection handles in the drawing panels have no image to draw. The object that holds the panels' fixed slots (the share icon, the bar's button texts, the note dialog title) offers nothing for the handle shape. That shape is a circle of a given radius with its top-left quarter squared off, held as an alpha image so it can be tinted and rotated. Callers need a way to get this image for a radius from a cache draw scope, so that the handles render the way foundation's own selection handles do.

Today Measurer2 only holds composable slots: the share icon, the close and send labels, and the dialog header. Other pieces of the handle drawing are coming together alongside it. There is a tint filter built from packed color bits and a blend-mode index, a DrawingUtils.draw overload that draws an image at the origin with a color filter, and a rotate helper with a packed pivot. What is still missing is the image itself. Foundation builds it in createHandleImage, but that function is internal there, so I need my own version that Java-facing callers can reach through a @JvmStatic entry point taking the CacheDrawScope and the radius.

I am going to draw into an Alpha8 ImageBitmap whose edge is ceil(radius) times two, using a fresh CanvasDrawScope over a Canvas on that bitmap. The CacheDrawScope supplies density and layoutDirection. The drawing starts with a clear of the whole bitmap, then draws a circle centred at (radius, radius), then fills a radius-by-radius square at the origin. That square is what makes the teardrop corner; rotation for the left, right and cursor cases is left to the caller. An alpha bitmap is enough, because the color comes later from the tint filter, most likely SrcIn.

I return the result as OutlinePath, a thin class that delegates ImageBitmap, so callers get a distinct type but can pass it anywhere an ImageBitmap is expected. Rounding the edge up keeps a fractional radius from clipping the circle. A test should pin down a few things for a non-integer radius: the bitmap size, opaque alpha at the top-left corner pixel, and transparent alpha at the bottom-right corner, which lies outside the circle.